The travel works list loader and the wedding-celebration cases loader each carry their own identical copy of list paging: the page counter, the server's total, the page size, reset, the callback, and the request handler that reads the (total, page) answer, counts the page and hands it on. Any fix to paging has to be made twice, and the copies have already drifted: only the travel loader reports a failed page to subclasses. Both loaders should share one paging behaviour, keep their public methods, and still not count a failed page.

Today the travel loader keeps `currentPage`, `total`, a private `PAGE_SIZE` of 10, the host and a `Callback`, and in `load()` builds a `BusinessHandler` inline. On a `KeyValuePair` result it stores `pair.first` as the total, increments the page and passes `pair.second` to the callback. On failure it calls `onLoadFailed()`. The offset is `currentPage * PAGE_SIZE`. The wedding loader has the same fields and handler, with `PAGE_SIZE` protected and also passed as the limit. Its failure branch is empty and it has no failure hook. The only real per-loader difference is which request gets sent and with what parameters.

I'll pull the shared state and handler into an abstract base in the common view package. It keeps the page, total, callback and protected host and `PAGE_SIZE`, with `load()` abstract. Each subclass's `load()` builds its own request and passes in the base's page handler and the offset it computes. I could instead have each loader hold a separate pager object. But both classes are already used as "the loader" with `reset`, `getTotal`, `getCurrentPage`, `setCurrentPage` and `setCallback` on them. Extending a base keeps those methods on the class itself and needs no forwarding. Because nested types are inherited, `TravelWorksLoader.Callback` should still resolve, though callers probably need a look now that both loaders share one Callback type.

Edge cases: the offset is still read when `load()` is called, before the answer arrives, exactly as before. A non-`KeyValuePair` success is still ignored. A failure still leaves the page uncounted. The wedding loader's failure now goes through `onLoadFailed()`, which does nothing by default, so it behaves the same unless someone overrides it. Since the counters become private to the base, the wedding loader's `setCurrentPage(String)` overload has to call the inherited int setter, falling back to 0 on a bad number as it does now. Its `load()` still reads `host` for the loading dialog, so `host` must be protected. In the travel file the `RequestError` import goes away. `KeyValuePair` and `BusinessHandler` stay only if `WorksRequest` still uses them, which I should check.

Tests should check that the first load asks for offset 0 and the second asks for offset 10 after a success. A success should store the total and pass the page to the callback. A failure should leave the page and offset unchanged and call `onLoadFailed`. `reset` should zero both counters. In the wedding loader, a bad string page should be parsed as 0.